The BSJ device screens carry a lot of Kotlin noise that makes them harder to read and produces compiler warnings. Repository results are stored in throwaway locals only to call onSuccess on the next line. Some values are cast again after the compiler has already narrowed them. Some safe calls or non-null assertions sit on references that cannot be null. One callback serializes data and loops over it with an empty body. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the same requests, toasts, events and emitted values.

In the control-setting view model, every network action follows the same pattern. It calls a BsjNetworkRepository method such as instructionIssuanceWriteRegister, updateDeviceInfo, instructionIssuanceBatchWriteRegister, pageInstructionIssuanceReservation or cancelReservationHeating, stores the result in a local named dataTBean, and calls onSuccess(viewModel) on it on the next line. That local is never read again. I can chain onSuccess directly onto the call. The suspend call still runs first, and the same lambda receives the same result, so the toasts, the RefreshNetDataChangedEvent, the _tip and _canceAppoint updates and the plate caching all behave as before.

In the reservation lookup, `active` is already cast to Map<String,Any> when it is emitted into _appointData. After that cast the compiler treats it as that type, so the second cast in the assignment to appointDataDetail is redundant, and I drop it. The filter on status not equal to 2.0 stays as it is. The emit of null when nothing matches also stays.

The other BSJ files have the same kind of noise, and I'll clean them in the same pass. In the device detail activity, isCheckPwd is apparently no longer nullable, so the `!!` comes off. That is worth confirming by reading its declaration. In the equalization fragment, the `?.` on tvCapacityLearn and btnCapacityLearn is unnecessary because view-binding fields in that layout are non-null. If either view is missing from some layout variant, binding would make it nullable and the code would no longer compile, so a failed build would show the problem. In the network module, the offline interceptor binds a response to a local and then returns it; returning the builder expression directly is equivalent.

In the device detail view model, the real-time callback calls GsonUtils.toJson, splits the result on commas, and loops over the pieces with an empty body. That is dead work on every update. It has no output, so I remove it along with the now-unused GsonUtils import. I also inline the event locals into the sendEvent calls. The emit to _data still happens before sendEvent, so the order the existing comment depends on is kept.

Some things deliberately stay as they are. The `!!` on terminalNo, on appointDataDetail["id"] and on address still throws into coroutineExceptionHandler, as their comments describe. There are no new paths. A reasonable test uses a fake repository for the reservation page and checks two cases: an entry with a status other than 2.0 is both emitted and stored in appointDataDetail, and a list whose entries all have status 2.0 emits null. A test of writeRegister should confirm that RefreshNetDataChangedEvent is still sent exactly once on success.